ToastUtils calls the toast library through single-letter classes and methods (i, j, k, a, b, c, e) whose meaning is unclear. This makes the helper hard to read and ties it to names that the library's normal public API does not provide. It should use SuperToast's ordinary named API and keep the same behaviour. Tests should also be able to check which toast text is showing.

Today ToastUtils keeps one static toast, built lazily with the first context it sees. On each call it checks e(). If that is true, it only passes the new text through a(String). Otherwise it sets an animation from j.SCALE, calls b(2000), c(k.c) and a(16), sets the text, and calls a() to show it. The comment already says e() decides whether only the text changes, so e() reads as "is showing" and a() as "show". I am mapping each call onto the named API: isShowing, setText, setAnimations(Animations.SCALE), setDuration, setBackground, setTextSize and show. I keep the branch structure as it is, so a toast that is already showing updates its text instead of starting a new one. For the numbers I use the library's constants: Duration.SHORT for the 2000, Background.GRAY for k.c, and TextSize.MEDIUM for 16. I still need to check that these constants match the old values, so the look and timing stay the same.

SuperToast probably keeps a queue for the whole process as well as our static instance. So the test reset in Screens should cancel all SuperToasts as well as clearing the field. A helper that idles the main looper and returns the showing text, or null, lets tests assert on toasts. Tests should pin down that a second message while a toast is showing replaces its text. They should also check that after a reset no toast text is reported.